The carousel stream in the pipeline component still maps each lens pair with a ResultMapper4 constant whose name, BOOLEAN_2D, says nothing about what it produces for the carousel. I want each lens pair turned into the value that attaches the carousel's action, so the switch mapper receives the intended items.

Right now `lensPairs` comes from combining the lenses stream with the capture callback, then mapping and concat-mapping through `TypedMapper2.BYTE_PAIR`. `carouselSource` is `EmptyObservable.EMPTY` when `appComponent.disableCarousel` is set. Otherwise it is `lensPairs.concatMap(ResultMapper4.BOOLEAN_2D)`. That source then feeds `ConditionalSwitchMapper` together with `schedulerUpdates`, and the result is observed on the app scheduler. The carousel's source should attach an action to each pair, and `BOOLEAN_2D` is an unclear mapper to use for that. I point the concatMap at `ResultMapper4.ATTACH_ACTION`. I don't replace the mapper with a lambda, because the surrounding code uses shared mapper constants throughout. I keep concatMap so the order of pairs is preserved.

The disabled branch still returns the empty source, and the rest of the chain stays the same. `ResultMapper4` probably has other call sites that need the same kind of review. `ChainedMapper2` is moving from `NO_ARG` to `IS_IN_PROGRESS`, and I should check that every remaining reference still resolves. A test should pin three things down. With the carousel enabled, each lens pair reaches the switch mapper as the attach-action value, in the original order. With it disabled, nothing is emitted.